Helper methods such as buildDefaultImageUrl, isNullOrEmpty, parseColorOrDefault, appendSizeParams and trackScreen are spread across two utility classes, AppUtils2 and AppUtils. Callers have to know which class holds which helper, and the split makes the code harder to follow and maintain. The wanted outcome is one utility class, AppUtils, that every caller uses, including the book-cover click handling.

In BookDetailsClickListener, the cover-click branch builds the data for bookCoverDialogFragment. It takes the cover URI from the download manager and turns it into a string. It builds a default image URL with AppUtils2.buildDefaultImageUrl from the book's cover URI. It also passes the on-screen rect of the cover view and false. The helpers are being merged into AppUtils, so this call should point at AppUtils.buildDefaultImageUrl. The arguments stay the same, and the dialog is still shown with the same tag afterwards. I should not keep a delegating AppUtils2 around. A single home for the helpers is the point, and a leftover shim would keep the split alive.

The same rename has to go through every caller, including TaggedClickListener, SwitchRunnable, ButtonTextWatcher and ReadingTimeFragment. AppUtils is a Kotlin abstract class, so these Java call sites probably need its companion members exposed as statics. I still need to check that buildDefaultImageUrl ended up on AppUtils that way. A build is the main check here. A test could also confirm that clicking the cover passes the same default image URL to the dialog as before.